The publish wizard's progress page shows blank or wrong text for its title, description and status lines, because its localizer lookups don't resolve to real resource keys. These should show the proper localized publish messages, so users can see what publishing is doing.

Right now every localized string in PublishProgressPage (pageTitle, pageDescription, initialStatus, publishingStatus, doneStatus) is fetched with Localizer.getInstance().getString(decode("")). What that call returns is unclear, but it is not a meaningful key, so the lookup can't reach the publish entries in the resource bundle. The same pattern shows up across the publish UI: PublishDialog2, PublishResultPage, PublishProgressPanel, PublishInfoDialog and the hosting info and warning panels. I'll fix them together and pass each lookup its literal key.

For this page the keys are publish.prepare.title, publish.prepare.description, publish.progress, publish.prepare.saving and publish.prepare.building. publish.progress is shared with PublishProgressPanel's CANCEL_TIP. Those keys probably need checking in every locale bundle so no language falls back to a missing entry. The decode("") call on the LOG name stays as it is. A test should confirm each key resolves to a non-empty string through Localizer when the class loads.